The feature list page test does not cover the "remember for this session" choice of the password prompt. When it opens a protected card, it answers "No" to remembering the password, so nothing checks that a remembered password lets the page open again without a new prompt. I want the test to accept remembering, and then open the same protected card a second time. It should confirm that the contact page opens directly and no password dialog appears. The test should also stop repeating the local CMS start and stop boilerplate that several page tests copy.

Right now FeatureListPageTest starts its own CmsStandIn in a @BeforeClass, points the "vfapi.endpoint" system property at it, and stops it in @AfterClass. GridNavigationPageTest and HomeScreenTest do exactly the same. I'm moving that into a shared PageTest base class, and this test will extend it. The test bodies still use `cms.getBaseUrl()` to check the web intent, so the base class has to expose a `cms` field that subclasses can reach. DocumentLibraryTest keeps its own setup because it seeds changed content, so the base class only needs to cover the default content.

For the password flow, the test enters a wrong password and taps "Retry". It then enters "open-sesame", sees "Password accepted", and currently taps "No" when asked whether to remember the password. That path never exercises the session memory. I'll tap "Yes" instead. Then, after the existing checks on the contact page's buttons and the web link, I'll tap the PROTECTED card in the list again. The next activity must be a VFMapContactActivity, and the dialog texts must not contain "Password required". That pins down the behaviour users care about: a password is asked for once per session.

One catch is that Pages.dialog() probably returns only the latest dialog. Once more than one dialog has been shown, the latest one may not be the password prompt. For example, after "Retry" the visible one could still be the error or acceptance dialog. So enterPassword will look up the dialog by its text, using Pages.dialogWith("Password required"), before finding R.id.passwordText. The other page tests are changing the same way, dismissing by text with dialogWith("A popup with an image."). dialogWith needs to exist in Pages, and probably also Pages.screen(host), which HomeScreenTest now uses.

There is an edge case with the final assertFalse. It only means something if earlier dialogs don't still show "Password required" in dialogTexts(). I need to check whether dialogTexts() lists only dialogs that are currently showing, or every dialog ever shown. If a dismissed prompt still counted, the check would fail even when the feature works. I also have to watch that remembering the password doesn't leak into the other tests in this class. The session state should reset with each new AppHost, but that needs a look. I'm adding the assertFalse import.